The video area on the camera site screen and the UAV tab does not keep a 16:9 height. The height ratio can only be set from code, so layouts that declare the container get an ordinary measure. The video should stay 16:9 from the layout alone, with the works' details and the UAV controls still fully visible below it.

SuperRelativeLayout already makes its height width × heightRatio when a ratio is set, and measures normally when it is not. The two-argument constructor only calls super, though, so a layout file has no way to give it a ratio. Where the view is inflated and nothing calls setHeightRatio, it falls back to the normal measure. I want the ratio readable from XML as app:heightRatio. The constructor can read it through obtainStyledAttributes with a default of 0, which keeps the present "no ratio, measure as usual" path, and then recycle the TypedArray. This probably means declaring a styleable SuperRelativeLayout with a float heightRatio attribute in the common module's resources. The relevant layouts then set 0.5625. setHeightRatio stays as the way to override from code.

The tests should pin the player container's height to (int)(width × 0.5625f). The details text on the camera site must stay on screen. On the UAV tab, the select list and the take-off, return and take controls below the player must each be fully visible.